The chat code and its helpers are harder to read than they need to be. Strings get `.toString()` called on them, values are copied into one-use locals, and names mislead. Examples: `SharePreferenceUtil` setters take a parameter called `userId` when they store a token or a mobile number. A `SeekFm` local in `MsgFm` is named `fm` and shadows the `FragmentManager` field. `@SuppressLint("UseValueOf")` annotations probably suppress nothing. I want this noise cleaned up across `ChatActivity` and the related classes so the code says what it does. Runtime behaviour must stay exactly as it is.

In `ChatActivity` the push handler builds a `JSONObject` from `m.toString()`, where `m` is already a `String`. It then parses the nested `pushMsg` value the same way, with `MeContent.toString()`. On a `String`, `toString()` returns the same object, so dropping it changes nothing. `m` has already been dereferenced by the `length()` check. `MeContent` comes from `getString`, which throws inside the existing try block rather than returning null. Several spots copy a value into a local that is used once and then dropped: `pic_url` before `entity.setPic`, `uid` before `NetChat.getUserInfo`, and `is` before the `mkdirs` check. Inlining `pic_url` and `uid` reads the same value at the same moment, so their ordering is unchanged. `file.exists()` is still evaluated exactly once, before `mkdirs`.

In `onRefresh` the name `position` hides its meaning, since it holds the adapter count from before the new page is set. I'm renaming it to `oldCount` so the selection arithmetic reads the way the comment explains it, new count minus old count minus 1. The expression itself stays identical. The two `@SuppressLint("UseValueOf")` annotations, on `RecentList` and on the task's `doInBackground`, probably guard against nothing now. Before I drop them I still need to check that neither body constructs boxed values with `new`. If one does, lint would warn again, though the build is unaffected.

I considered a broader tidy of `ChatActivity`, such as the hardcoded sdcard path or the static `check_type`. Those touch behaviour and belong in a separate change. This pass stays strictly name-level and expression-level so it can be reviewed by reading alone.

The same kind of cleanup applies to the neighbouring classes.
- `SharePreferenceUtil.setTokenId` and `setMobile` get parameters named for what they store.
- `SendMsgAsyncTask`'s constructor drops `contnet2`, `id`, `userid`, `name` and `tousername` for `content`, `fromid`, `toid`, `fromName` and `toName`. The parameter order stays put, so callers are unaffected.
- In `MsgFm`, the `SeekFm` local stops shadowing the `fm` field.
- In `MsgFm` and `ShopMsgAdapter`, `type` becomes `result` for the "response" string.
- `ShopMsgAdapter.Holder` fields `right` and `error` become `yesBtn` and `noBtn`. Every reference to those fields in the adapter has to be updated, or it won't compile.
- `NetChat` loses the `SharePreferenceUtil` import once the local goes away.
- `ResolvingJSON`, `ContactsFdFm` and `ShopFdFm` inline single-use locals.
- `ChatMsgViewAdapter` drops a `url.toString()`.

Since nothing should behave differently, tests should pin down existing behaviour. One case parses a push payload whose `pushMsg` is itself a JSON string and checks that `messageContext` comes through. Another checks that `onRefresh` going from 10 to 25 rows selects row 14. A third checks that a missing sounds directory gets created. Beyond that, a clean compile plus unchanged lint output, apart from the removed suppressions, is the main check.